The TCF v2 consent string model has misleading field names. The field called vendorConsents actually holds the purposes' legitimate-interest bits, and legitimateInterestPurposes holds the vendor-consent section. Anyone reading or filling the model has to rely on comments that explain the swap, and mistakes are easy. I want each field named after what it encodes, with callers and tests updated to match. The encoded TC string must not change, and the confusing explanatory comments should go away.

Right now TcfV2Encoder writes tc.vendorConsents into the CORE_PURPOSES_LI_TRANSPARENCY slot. It writes tc.legitimateInterestPurposes as the first VendorBitSet, which is the vendor-consent section checked against CORE_VENDOR_MAX_VENDOR_ID. The class doc and a test comment both warn that the names stand for swapped positions. ConsentManager follows the same convention: it puts enabledLegIntPurposes into vendorConsents and enabledVendors into legitimateInterestPurposes. TcfConsentString's own vendor-section code builds B from legitimateInterestPurposes. The output is correct, but only by convention.

I could leave the fields alone and keep the comments, but every new caller would still have to learn the swap. So I'm renaming them to match meaning. The purpose LI builder becomes purposeLegitimateInterests. vendorConsents now means the vendor-consent section, and legitimateInterestPurposes goes away. The encoder then writes purposeLegitimateInterests to the purpose-LI slot and vendorConsents, with the same ensureFitsMask check, to the vendor section. The comment explaining the swap can be dropped. The write order stays the same, so the bit layout does not move.

Everything that touches these fields has to change together. That covers ConsentManager's population code, the B assignment in TcfConsentString, and TcStringTest's setup. If the rename is half done, vendorConsents would quietly change meaning, and a stale caller would put purpose IDs into the vendor section while still compiling. Other users of these fields may exist elsewhere and still need a search. The round-trip test should pin the exact values: purpose LI 2 and 7, vendor consents 3, 8 and 10, vendor LI 5. The large-ID case with 755 should now go through vendorConsents instead of legitimateInterestPurposes.